The Dryid mobs are meant to spawn in a demonic plains biome, but the mod itself never provides one. Today the tests inject a bare biome under that name themselves. The mod should register demonic plains as a warm overworld biome of its own, so the Dryids have a real home.

Right now `LoadedMod.load()` checks whether `rubiesofdoom:demonicplains` is in `ForgeRegistries.BIOMES`. If it is missing, it registers a plain `new Biome()` under that name before calling `ModLoader.loadMods()`. The mob test then looks the biome up through `LoadedMod.DEMONIC_PLAINS`. That means the spawn assertions only pass because the test helper supplies the biome, and nothing in the mod creates it. The fix is a real mod element that registers a custom plains-category biome on the Biome registry event, exposes it through an `@ObjectHolder` field, and adds it to `BiomeManager` under WARM with weight 10 during common setup.

Once the mod registers the biome, the helper's own registration has to go, along with the `DEMONIC_PLAINS` constant and its imports. If it stayed, it would hide a missing registration, and it could clash with the biome the mod now registers. The mob test should read the biome from the mod's holder field. It should pin down three things: the biome appears among the WARM entries, the Dryid spawn entry there has weight 80 and a group of 3 to 11, and no other registered biome lists the Dryid types as monsters.